HostApisTest and HostUiSettingsTest each repeat the same host setup in their @Before method: a store config, FinAppClient.init with an empty callback, and registering the applet handler. This duplication makes the setup easy to let drift. Both should share one setup path that still allows an optional user id.

Right now HostApisTest's initHost builds a FinAppConfig from support.storeConfig with user id "host-user". It passes that config to FinAppClient.init with a FinCallback whose methods do nothing, then sets the handler on FinAppClient.appletApiManager. HostUiSettingsTest does the same but sets no user id. AppletTestSupport already owns storeConfig and app, so it is the natural home. I'll add a helper there that takes the IAppletHandler and a nullable userId defaulting to null. Passing null to setUserId should match what HostUiSettingsTest gets today by not calling it, but that default in the builder still needs a look.

HostApisTest then calls the helper with its handler and "host-user". The FinAppClient and FinCallback imports become unused and go. FinAppConfig stays imported, since other code in the file may still use it. forgetStoredApplets remains a separate call before init, so the ordering doesn't change. The existing tests in both classes should keep passing unchanged, which pins down that the setup behaves the same.